When the attendance screen is recreated (after rotation or after the process is killed in the background), it comes back with the wrong class and date. Only part of the selected state survives, so the screen can show data for the wrong class or day. Also, if the attendance request finishes after the screen has been closed, the app can crash. The restored screen should show the same class and date as before, and a late response should be ignored quietly.

Right now onSaveInstanceState stores only dayWeek under KEY_CONTENT. On restore, the fragment reads dayWeek back but leaves classId at its default empty string. It also leaves year, month and day at whatever the fragment sets by default. So the next load asks for the wrong class and a date that doesn't match dayWeek. dayWeek looks like a comma-joined string, and when it has four parts the first three seem to be year, month and day. I'll save classId next to it under its own key. On restore I'll split dayWeek and set year, month and day only when it's non-empty and has exactly four parts, so a malformed value falls back to the defaults and can't throw. I'll also check containsKey for the class id so bundles saved before this change still restore.

Separately, the onCompleted callback touches pb_main and the views even when the fragment is no longer attached. I'll return early when getActivity() is null. I'll reset isLoad first so a later load isn't blocked. A test should recreate the fragment and confirm classId and the parsed date come back. It should also deliver a response after detach and confirm nothing crashes.